The paper-trading navigation helpers (open order, analysis and account screens) no longer exist as Context extension functions, so the asset holding header binder fails to compile. The header's order, analysis and card taps should keep opening the default paper account's screens.

Right now the header binder calls openTradePaperOrderActivity, openTradePaperAnalysisActivity and openTradePaperAccountActivity as extensions on context, each with PaperAccountModel.defaultPaperAccountId. The helpers are becoming plain functions that take the Context as their first argument, probably so Java callers and other modules can use them, and the extension-call form here stops resolving. I change each call to pass context explicitly and keep the default account id unchanged. Wrapping them in a local extension is an option, but it would only hide the new signature and add one more place to keep in sync.

The reset click still goes to listener.reset(), and the null-asset text handling stays as it is. Other call sites of these helpers in the project probably need the same update; I still need to check them. A test should confirm that each header tap launches the matching screen with the default paper account id.